In the lasso selection view, the handle positions (edge midpoints and corners) do not update when only the texture width changes, so handles can end up in the wrong place. Separately, turning gestures on or off while the view is showing has no effect on the running gesture detector, which keeps behaving as before. Both should follow the current state so selection editing stays correct.

Right now `corners` is built inside `remember(state.textureH)`, but the array takes values from both `width` and `height`. For a 100x50 texture the points are (50,0), (0,25), (50,50), (100,25), and so on, and the width appears in them directly. If `textureW` changes while `textureH` stays the same, the cached array keeps the old width. The fix is to key the `remember` on both `state.textureW` and `state.textureH`. I could drop `remember` and recompute on every recomposition, but the array is cheap to key correctly and caching it is clearly intended, so I keep it. The `?: 0f` fallback stays the same, and a null-to-value change is covered because the key includes the nullable fields themselves.

The pointer handler is keyed on `Unit`, so it never restarts. `gesturesEnabled` is passed into `CanvasGestureHandler` as a plain value, which means the detector keeps whatever value it captured when it started. `tool` and `wandTapped` already go through `rememberUpdatedState`, and I could wrap `gesturesEnabled` the same way. Keying `pointerInput` on `gesturesEnabled` is simpler and makes the handler get rebuilt whenever the flag flips. The trade-off is that a gesture in progress is cancelled if the flag changes mid-gesture. That is probably fine, but `gestureStarted` and `firstOffset` are remembered outside the detector, so a restart may leave them stale. That needs a look. I also need to update the comments that say the detector never restarts. A test should change only the texture width and check the handle positions, and should toggle `gesturesEnabled` and check that input is honored or ignored to match.